The shared helper for dp/sp conversion, finding the foreground app, and building GL programs sits in a class called b in the android.support.v4.app package, with one-letter overloaded methods. Callers such as ParticleRenderer cannot tell what they call. The helper should live in the app's own libs package under descriptive names.

Right now ParticleRenderer builds its program at field initialisation through android.support.v4.app.b.a, passing the particle vertex and fragment shader sources from Native. That a is one of three overloads with the same name in a class that also has two b methods. Only the argument types tell apart "dp to px", "compile and link a program" and the private shader loader. Putting our own code inside a support-library package is also misleading. I'm moving the class into com.app.free.studio.libs as Utils and giving each method a name that says what it does: dpToPx, pxToSp, getForegroundPackage, createProgram and loadShader.

The method bodies stay the same, so behaviour stays the same, including the requirement that a GL context is current when the constructor runs. The work is mechanical. Every caller needs the new import and the new call. KeyguardService and PasswordView are updated here, and any remaining references to android.support.v4.app.b still need a search. A compile check is the main test. A rendering smoke test should confirm that the particle program still links and its uniform locations resolve.